The sliding amount panel is out of step with the amount label it wraps. The label now exposes its value in cents and its height through its text size, and the panel still calls the older names for reading and setting the amount and for measuring the label. The panel should work with the label as it is now, so that live mode still shows the amount, picks the green or red gradient correctly and keeps the label vertically centred.

In live mode SlidingAmountPanel keeps no value of its own. setAmount hands the amount to the label, and the gradient code asks the label for it again, with zero counted as positive and getting the green gradient. Outside live mode the panel stores the value and formats it with a sign and grouping. Layout centres the label by taking half of the height left over after the label's measured height. All of this depends on the label's accessors, and those are now renamed: setValueCents and getValueCents for the amount in cents, and getTextSize for the vertical size. Other callers such as OrderListPanel, StockCard and LevelInfoPanel move to the same names, but StockCard and LevelInfoPanel also change which values they pass, so this is not only a rename across the project.

I keep the panel's public setAmount as it is and only forward to the new label calls, so the panel's own callers stay the same. One risk: centring on getTextSize is only right if it matches the height that getLabelHeight gave. If the drawn text is taller than its size, labelTop moves a little, and I need to check that. I also have to look closely at setTextColor. It has to forward to whatever colour setter the label still has, and not to a size setter, because passing a colour int as a text size would break the rendering.

A test should cover live mode. A negative amount must give the negative gradient, and zero and positive amounts the positive one. A round trip through setAmount and getValueCents must keep the value unchanged. Non-live mode must still produce text like "+1,234". For a 40-pixel panel with a 20-pixel text size, the label bounds must be 10 to 30.